The backup key setup no longer builds against the reworked API client. Its request method was renamed, and the BackupKeys construction no longer compiles as written. Key setup must build again and behave exactly as before: list backups, wrap the key and persist it.

Today the setup fetches the backup list with api.sendRequest("GET", "/v1/backup/list", null, BackupResponseDecoder(api, 2)). It casts a Success value to BackupListResponse and sends everything else to the else branch. The client now exposes this call as send, and BackupManager and BackupRestore switch to it as well. So I only rename the call here and keep the path, body and decoder the same. The when already ends in else, so the non-generic ApiResult needs no further change in this file.

BackupKeys is built with named arguments (masterKey, kekSalt, kekCheck, identity, wrappedKey, iterations = 200_000). Those names probably no longer resolve against the declaration, so I pass the same values positionally. Positional arguments carry a real risk: four of the six are probably strings or byte arrays, and a swap would still compile. I need to confirm the declared parameter order matches this order exactly. A test should persist keys through setup and check that each field lands in the right slot, with iterations equal to 200_000.